The "My Brush Heads" settings screen and the types around it use the name ElviVik for what is simply a brush head. This covers the data model, the dashboard view model, the actions holder, the card type enum, the progress config and the composables that draw the in-use and previously-used lists. The name tells a reader nothing about the domain, and it does not match the screen, the string resources or the test tags, which all say "brush head". I want the code on this screen to use brush-head naming throughout, with no change in behaviour, layout or test tags.

Today DrawMyBrushHeadsSetting takes an ElviVikDashboardViewModel, a SmartBhmViewModel and an ElviVikActions. It reads brushHeadsState and pendingBrushHeadsState and keeps a SnapshotStateList<ElviVik> of selected heads. It then delegates to ElviVikInUse, PreviouslyUsedBh and ElviVikCard. ElviVikCard gets its own dashboard view model through viewModel(). It maps each item with toViewModel and draws one row per item with a progress indicator, a date line and a name. The name comes from nebraskaModel.elviVikNameId, except for non-smart heads, which show BRUS_NON_SMART_BH. Each row also shows a sessions-remaining line, and then either a checkbox in edit mode or a shop link when isShopEnabled is true. The local variable names already say brushHeadsInUse and previouslyUsedBrushHeads, so the file is half in one vocabulary and half in the other.

The need is readability, not a bug. ElviVik is an opaque name that matches nothing a reader of this screen would look for. I am renaming the types in other modules as well: the model class in the brushheads package, the dashboard view model, the update listener, the actions class, the card type enum, the progress config and the utils. So this file has to follow those renames or it will not compile. Consumers such as MyBrushHeadsJetPackFragment move to BrushHeadDashboardViewModel, BrushHeadUpdateListener and BrushHeadActions at the same time.

I am doing a straight rename and not adding typealiases or keeping the old names deprecated. This module owns all the callers, and aliases would leave two vocabularies in place indefinitely. Inside the file I rename the public composables too: ElviVikInUse becomes BrushHeadInUse and ElviVikCard becomes BrushHeadCard. I also rename the parameters and locals (elviVikActions, elviVikList, elviVikCardType, noElviVikSelected), the model properties I read (brushHeadImage, brushHeadNameId), and the progress indicator and shop composables it calls. The packages (app.elvivik, elvivik.ui, nebraska.elvivik) stay as they are. Moving packages would touch far more files and is a separate decision.

Behaviour must not move. Several details stay exactly as they are. getCardType keeps returning "bhmListBhInUse" only for IN_USE and "bhmListBhPreviouslyUsed" for everything else. The date prefix still picks BRUS_BH_LAST_USED for PREVIOUSLY_USED. Dividers are still drawn only when index != lastIndex. Each checkbox state is still remembered from selectedBrushHeads.contains on first composition. The unchecked cast to SnapshotStateList<BrushHead?> in the delete confirmation stays as it is, because the delete callback takes that nullable element type. The comments that mention getElviVikModel need updating so they do not point at names that no longer exist.

Beyond this file, anything else that references the old names needs a look. That includes other composables in this package (the new tracker screen uses BrushHeadCommand and BrushHeadTrackerActions), the Koin module that provides the view model, BrushHeadProgressIndicator and ShopBrushHead wherever they are defined, and any UI tests that call ElviVikCard or ElviVikInUse by name. String resources and semantics test tags are not renamed, so existing tag-based lookups keep working.

A test should pin down that the rendering is unchanged. With one in-use head and two previously used heads, rows are tagged "bhmListBhInUse" and "bhmListBhPreviouslyUsed" respectively, and exactly one divider appears between the two previous rows. Toggling a checkbox in edit mode adds the head to the selection and removes it again. With isShopEnabled false, no shop link is shown. A non-smart head shows the generic non-smart name.